MasterActivity no longer builds against the rest of the app. Many of its framework calls use short, unclear method names that the AndroidX fragment, drawer and action bar classes and the Adobe MobileCore class don't provide. Several calls into our own code use names that other classes no longer have, such as the user accessors on VistaraApplication, the ApiError package, the DataHelper profile call and the drawer setup. I want the activity to compile and keep its current navigation, back-press, user-refresh and analytics-lifecycle behaviour, written with readable names that match MainActivity and the other activities.

Right now MasterActivity calls things like transaction.q(...) and i() in addFragment, fm.i1(...) in clearBackStack, getSupportFragmentManager().f1() and drawerLayout.h() in onBackPressed, drawerLayout.d(Gravity.LEFT) and MobileCore.k/f/h in onResume, and u0().t(true) in setupNavigationDrawer. The names are unclear, and the public AndroidX and Adobe APIs don't have them. It also imports ApiError from api, which MainActivity has dropped in favour of errors.ApiError, the package HomeFragment now uses as well.

For each call I can tell the intended method from its arguments and where it sits. q(container, frag, tag) followed by i() is a replace and commit, the same pattern TravelInfoActivity and HomeFragment use. i1(null, POP_BACK_STACK_INCLUSIVE) and the no-argument f1() are popBackStack. h() with no argument on the drawer layout is closeDrawers, and d(Gravity.LEFT) is closeDrawer. u0().t(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). For MobileCore, k(f()) followed by h(null) in onResume reads as setApplication(getApplication()) then lifecycleStart(null). That also fits TravelInfoActivity's o(...) becoming trackState. I'd rather map each call to the real API one at a time than swap in other helpers, so the behaviour stays the same.

The app-level names have to follow what the other classes now expose. MainActivity already calls VistaraApplication.setCurrentUser, so every getUser/setUser here becomes getCurrentUser/setCurrentUser. That covers onBackPressed, onUserIconClicked, the profile-result handler, the enroll request builder and onResume. showHomeScreen becomes showHomeFragment, which TravelInfoActivity already calls. When the user icon is tapped with no valid user, the logged-out path should use clearSessionAndRestart. That matches how the side-menu Login item behaves elsewhere: when logged out, the session is cleared and the app restarted. The error-352 branch goes to showSuccessDialog, and the comment above it needs the same rename so it stays accurate. The drawer setup becomes navigationDrawer.setupDrawer with the same three arguments.

The DataHelper call is the one I need to check most. fetchProfile becomes submitMemberDetails, and I still need to look at DataHelper to confirm that method takes an EnrollMemberDTO and a ResultListener<CustomerResponseDTO>. Otherwise the anonymous listener here won't compile. I should also check that showSuccessDialog and clearSessionAndRestart are visible from the MainActivity subclass with a single String argument and no arguments respectively. The same goes for setupDrawer's parameter types on NavigationDrawer.

These are edge cases I want to keep unchanged. onBackPressed still closes the drawers first. It pops one entry if the back stack has any. Otherwise it shows home if no fragment is tagged with HomeFragment's class name. Failing that, it finishes and nulls the current user. The profile handler still overwrites only the listed fields on the cached user and writes it back. The isDestroyed guard in the error callback stays where it is. In setupNavigationDrawer the home-as-up flag is unchanged, and in onResume the drawer closing on the left gravity is unchanged, and so is the order of disableLogoClick before the MobileCore calls.

The first check is that the module compiles. After that, an instrumented test should pin down the three back-press outcomes: pop when entries exist, show home when HomeFragment is absent, and finish with the current user cleared when on home. It should also check that tapping the user icon with no user takes the restart path, that error code 352 with a message reaches the success dialog, and that any other coded message reaches the error dialog. A quick manual run should confirm the drawer closes on resume and the up indicator appears.